The tab bar indicator's API has been renamed. Its title-colour, scroll-sync and tab-selection methods now go by new names, so the game rank result popup no longer compiles against it. Bring this popup, and the other screens using the same indicator, up to date. The two rank tabs should keep their colours, follow the pager while swiping, and start on the first tab as before.

Right now `initViews` in `RoomGameRankResultPop` calls `setTitleColors` on the `CommonBarIndicator`. It forwards the pager's `onPageScrolled` arguments to `tabIndicator.onPageScrolled`, and it calls `setCurrentTab` both in `onPageSelected` and once after `viewPager.setCurrentItem(0)`. The indicator now names those methods `setTextColors`, `onScrolled` and `selectTab`, so these calls have to move to the new names. The arguments and the order of the calls stay the same. The selected and normal colour resources stay in the same order, the indicator width is unchanged, and the analytics events fired for positions 0 and 1 are untouched. I am not adding compatibility shims with the old names to the indicator. Every caller should move to the one vocabulary instead of keeping two sets of names alive.

The same rename reaches `DateSongSeatManagerPop`, `RoomWelfareLotteryPop`, `RoomSongRankPop` and `MyInviteActivity`. `RoomSongRankPop` used yet another pair of names, `setTabTitles` and `setTabTextColors`. Those callers also pick up other renames at the same time, such as popup window overrides, `Util.formatMoney` and `setPageVisible`. Those belong to the surrounding refactor, not to this popup. I still need to search for any remaining indicator calls under the old names. A check should pin down that the popup still opens on tab 0. It should also confirm that swiping moves the indicator and that tapping a tab switches the page.